The turret's timing checks in its idle state cast turnInterval and shootInterval to long before comparing them with elapsed clock time. The casts are noise, since the comparison already promotes the value. I want them gone so the code reads cleanly, with turning and shooting cadence behaving exactly as before.

In state 0 the turret compares GameScreen.clock minus turnTimer, and clock minus shootTimer, against its intervals, each wrapped in an explicit (long) cast. The subtraction is probably long already, since the cast only makes sense if clock is a long, and the intervals look like int fields. If so, Java widens the int operand for the >= comparison on its own, so the cast changes nothing. I'll drop both casts and leave the >= boundaries, the timer resets and the surrounding logic alone.

Before removing them I still need to check the declared types of turnInterval and shootInterval. If either is a float or double, dropping the cast would change the semantics, because the cast truncates the value. I also need to check whether other turret states use the same pattern and should stay consistent. No behaviour should change, so the existing tests that cover turn and shoot timing only need to keep passing, in particular the case where elapsed time exactly equals the interval.